The settings-row change callbacks store the three values they pass to showToastMessage under misleading names. The busy message is called deviceName, the coroutine scope is called deviceInfo, and the failure message is called sessionId. The caller already assigns busyText, coroutineScope and failureText into those fields. This makes the callbacks hard to read and easy to wire wrongly. The fields should carry names that say what they actually hold.

Today SettingsLambda invokes ComposeHelpers.showToastMessage with session, context, deviceName, deviceInfo, sessionId and the action. The header comment already admits that those three fields are really the busy text, the scope and the failure text. SettingsSectionContent makes the same point by assigning busyText into deviceName, coroutineScope into deviceInfo and failureText into sessionId. So the names are simply wrong. Nothing about device identity or sessions flows through here. I will rename the fields to busyText, coroutineScope and failureText. The other option is to keep the old names and add more comments, but that leaves every call site lying, so I am renaming.

The rename has to cover every class that carries these values, or the builds break. In SettingsLambda I change the fields and the invoke call, and I simplify the header comment now that the names explain themselves. GestureLambda has the same three fields and the same call. In DeviceSettingsContent I change the public fields, their local copies, the javadoc, and the changed/changedInstance check in the composer. SettingsSectionContent's assignments also change. Other places that set these fields on the lambdas probably need updating too, and I still need to find them. Behaviour must stay identical: the same values in the same argument order, and the same remember invalidation. A test could confirm that showToastMessage receives the busy text, scope and failure text in order, and that a callback is reused when none of the five captured inputs changes.